The global flag that marks "a hashtag was just followed, reload the home feed" is called `isUpgrading`. That name suggests an app upgrade is in progress, so anyone reading the follow handlers or the home feed reload check is misled. The flag should be named for what it actually signals.

Right now `AppUtils.isUpgrading` is a public static boolean. SearchHashtagFragment sets it on a successful hashtag follow, both from the follow button and from the per-row follow holder. SearchActivity, HomepageDiscoverFragment, OnboardingActivity, AnotherUserProfileViewActivity and MyPostActivity set it the same way. The only reader I know of is in MyPostActivity. There, together with `userFollowsChanged` and `isTutorialShown`, it triggers a single `reloadFeeds()`, and then all three flags are cleared. Nothing about it concerns upgrading. The name sits next to `userFollowsChanged` and reads as unrelated, which makes the reload condition hard to follow.

I'll rename it to `hashtagFollowsChanged`, which matches the `userFollowsChanged` naming. I'm renaming rather than folding it into `userFollowsChanged`, because merging the two would blur where a reload request came from, and the comment in MyPostActivity describes the two sources separately. Behaviour must stay identical. Every writer and the one reader switch over together, and the MyPostActivity comment gets updated. I should still grep the project for any leftover `isUpgrading` references, such as ones in other modules or reflection-based code, before deleting the old field. A test only needs to confirm that a successful follow still causes exactly one feed reload and that the flag is cleared afterwards.